Two shared accessors in the global app state are badly misnamed. One, named for a sound player, actually returns whichever screen is active: lobby, gameplay, and so on. The other, named for an ad manager, returns the controller that handles actions such as opening stores or joining tables. Payment, store, challenge and test code all call them, and anyone reading that code is misled about what it does. The accessors should be named for what they return, with every caller updated. Nothing the app does should change.

The payment manager in this file leans on GlobalData's getSoundPlayer() wherever it needs the active screen. sendTargetedDeal checks whether it is a GamePlayScreen or a LobbyScreen and posts "targeteddealgplobby" to it. recordFailedTransaction and the payment-success path set gameType to -200 when it is a GamePlayScreen and -100 otherwise. getSkuDetailsInternally posts "openbankaddchips", "targeteddealgpgt", "failedtxndeal" and "subscriptionpackresponse" to it. The same method calls getAdManager().dispatchAction for "opennormalstore" and "openvipstore". Neither object has anything to do with sound or ads. One is the current screen and the other is the current controller. Even the Javadoc on sendTargetedDeal says "current sound player", which makes no sense to a reader.

The real problem is naming. The code works, but every call site reads as if it were asking the audio layer whether we are in gameplay, or asking an ad system to open a store. That raises questions in code review and makes it easy to reach for the wrong object. I want GlobalData to expose getCurrentScreen() and getCurrentController(), and every caller to use them.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would shrink this change, but it leaves two names for the same thing. The misleading names would also keep spreading through copy-paste. A straight rename is better, because the compiler then flags every caller I miss in the project, tests included. So I am doing it in one pass across all callers and leaving no alias behind.

The rename has to be purely mechanical in this file. The instanceof checks, the casts, the -200/-100 rule and the message names all stay exactly as they are. The comment in recordFailedTransaction says sendPaymentResult uses the same -200/-100 rule. That rule is keyed on the screen type, so both places need to switch accessors together to stay consistent. I will read sendPaymentResult and the success path to confirm neither drifts. The "opendutchaucttion" comparison and the refreshPopupLayer call that follow are untouched. I am only fixing the Javadoc wording so it says "current screen". I am not restructuring anything, because that would mix a behaviour change into a rename.

Beyond this file, GlobalData itself needs its two accessors and probably its backing fields renamed. ChallengeItem uses both accessors: for the GamePlayScreen checks, for adding the ChallengeDialog to the screen's stage, and for dispatching "Button_ChallengePlay" and calling joinTable. StoreWindow dispatches "failTxnClicked", "shopItemClicked" and "bRollStoreBtnOptions" through the controller, and hides the gift-chips button on the gameplay screen. LaunchAndLobbyPopupsTest reads the active screen and dispatches "sendAdhocPlayerDetails". Whatever sets these two values, probably screen transitions and controller setup, also needs a look so the setters match. I will search the tests for the old names in strings or reflection too, since the compiler would not catch those.

Because behaviour should be identical, the existing harness tests are the main check. The lobby and gameplay flows in LaunchAndLobbyPopupsTest should pass unchanged with the new accessors. They cover waiting for a new LobbyScreen after sign-in, casting the seated table to GamePlayScreen, and dispatching through the controller. If I add anything, it should pin down three things. A failed or successful transaction reports gameType -200 while a GamePlayScreen is current and -100 otherwise. A "targeteddealgplobby" response reaches a lobby or gameplay screen and is ignored elsewhere. The store-opening types still reach the controller's dispatchAction.